On the note device model, every add…Listener method (active, solo, muted, gain, pan, transpose, note mode, channel and all the others) only accepts a listener while the device is still uninitialized. Any device built the normal way (create it, initialize it, then attach a view or recorder) trips the feature assertion on the very first add call. Listeners must be attachable during the device's normal lifetime, after initialization. Adding one to a device that has already been disposed should still be caught. A fresh device and a copied device should both accept listeners and notify them when values change.

Today each of the roughly thirty add…Listener methods in AbstractNoteDevice guards itself with three feature assertions: the listener is non-null, the caller is on the owner thread, and !isInitialized(). Then it lazily creates the matching ListenerList field and adds the listener. The last guard says listeners may only be registered before the element has gone through initialization. That is backwards for how the class is used. ActionEditContext now finishes every init pass (plain initialize via onInit, initFrom, and finishRead) by calling super.initialize(). So every usable device is initialized before anyone outside can reach it. With assertions on, no caller can ever register a listener.

I think the intent of that guard was to keep listeners off an element that is no longer live. The condition that expresses this is !isDisposed(). An initialized, undisposed device is exactly when listeners should come and go. A disposed one should reject new registrations, because nothing will fire or clean them up afterwards. So in every add method I replace !isInitialized() with !isDisposed() and leave the null and owner-thread checks as they are. I probably should confirm that isDisposed() is available on the base class, alongside isInitialized().

One alternative the code suggests is to drop the lifecycle assertion completely. That would lose the useful check against leaking listeners onto dead elements. Another is to flip it to assert isInitialized(). That is stricter than needed: it would forbid registering listeners during onInit or while a read is in progress, and nothing shows that this is harmful. I am not touching the lazy creation of the ListenerList fields. A device that never gets a listener still keeps those fields null, and the copy path relies on that.

The edge cases I care about are the copy and removal paths. initFrom copies fields reflectively. It skips static, transient and ValueChangeSupport-typed fields. It deep-copies owned child elements and rebinds them to the new parent. Listeners on the source should not carry over to the copy. Whether the ListenerList fields actually fall under one of those skip rules still needs a look, because the test expects the copy's gainListeners to stay null. The remove…Listener methods should also be checked for the same stale !isInitialized() guard, since removal happens on live devices too. Removing a listener twice should be harmless.

These are the only edits in this file. They do depend on the surrounding pieces: ActionEditContext with its init passes, and StandardNoteDevice as a concrete subclass that tests can instantiate. Any existing callers that worked around the old guard by registering listeners before initialize may now be redundant, and they probably deserve a quick look.

A test should create a StandardNoteDevice, initialize it, and register one recorder on several properties (active, solo, muted, velocityMin, gain, noteMode). It then changes values and asserts the exact sequence of key, new value and old value it hears. Setting gain to the same value twice should produce only one notification. The getters should reflect the new values. Removing the solo listener twice and then changing solo should add nothing more. A second test should set values on a source device that has a listener attached, copy it with initFrom, and check that the values came across and the copy has no gain listeners. It should also check that the note source and primary target are fresh parts whose parent is the copy.